Across the Compose screens, the content returned by `androidx.compose.ui.layout.a_2.n` (and `a_2.m`) is held in locals typed as the unclear `u1.a_2`. Those locals should carry the composable lambda type that the call actually yields, so the code reads and type-checks consistently everywhere.

In both row layouts in `DevSettingsComposables`, the result of `androidx.compose.ui.layout.a_2.n(rowModifier)` goes into a local declared as `u1.a_2`. Nothing else in the surrounding code depends on that name: the applier check against `n1.c_2`, the `b0_2.E()`/`throw null` path, the node factory `t2.l_2.b` and the composite key hash all stay as they are. Declaring the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` probably matches what the materializer call returns. It also removes a dependency on an unclear type name.

I could leave the local as `u1.a_2` and cast at the use site, or widen it to `Object`. Both would hide the real type and drift from the other files. Those files need the same retyping for their row, column and box content locals, including the Kotlin `ComposeLambda` class and the `b0_2.x` result in `ScreenContentLambda`. I should still check the later uses of `content` to confirm they accept the new type. A compile of the whole set is the main check. A behavioural test should confirm that the row renders unchanged with an `n1.c_2` applier.